The state-flow fusion helper types its overflow parameter with a project-local strategy type, and its Symbol sentinel depends on an unnamed import. This does not line up with the kotlinx.coroutines flow types that neighbouring code uses. Fusing a state flow should accept the library's buffer-overflow setting directly, so that callers already working with coroutine types can use it without conversion.

StateFlows.fuse takes a StateValueFlow, a context, a capacity and an OverflowStrategy. When the capacity falls in the small range it checks (0 or 1) and the overflow is DROP_OLDEST, it returns the flow unchanged. Otherwise it hands off to SharedFlows.fuse. The NONE sentinel is built from a Symbol whose origin rests on an unnamed import. Neighbouring files such as the delegate wrapper, the removal and linked-list symbol holders, and the conflated channel are all moving to the kotlinx.coroutines types BufferOverflow, Symbol, Flow and CoroutineContext. This class has to match, or the calls between them will not type-check.

I'll switch the parameter to BufferOverflow, compare against BufferOverflow.DROP_OLDEST, and import kotlinx.coroutines.internal.Symbol. A conversion shim between the two enums would keep two parallel types alive for no benefit. The early-return logic stays as it is. SharedFlows.fuse probably needs the same parameter type, and that still needs checking. A test should pin down two things: DROP_OLDEST with an in-range capacity returns the same instance, and the other settings go through SharedFlows.